The bid/ask ticket screen no longer compiles cleanly against a newer Android SDK. Every place that shows a popup or the custom keyboard by passing the result of a findViewById lookup straight to showAtLocation is rejected as an ambiguous method call. This affects the keyboard popups anchored on the popupLayout view and the password popup anchored on pwd_val. The app should build again with each popup appearing exactly where it does today: same anchor, gravity and offsets. The same issue exists in the other screens that anchor popups this way, and those should build too.

In this class, mKeyboard.showAtLocation is called in four places. Each call gets parent.findViewById(R.id.popupLayout) as its anchor, with Gravity.BOTTOM, an x offset of 0 and Util.GLOBAL_ACTIVITY.getButtomHeight() as the y offset. The password dialog calls popupWindow.showAtLocation with layout.findViewById(R.id.pwd_val) and Gravity.CENTER. In newer SDKs findViewById is probably generic in its return type, bounded by View. PopupWindow probably has a second showAtLocation overload that takes a window token instead of a View. When the argument's type has to be inferred, the compiler can't choose between the two overloads, so it reports the call as ambiguous. The code itself isn't wrong. Only overload resolution breaks.

The smallest fix is an explicit (View) cast at each call site. That fixes the argument type, so only the View overload applies. It changes nothing at runtime, because the value was always a View. I could instead pull each lookup into a local View variable first. That does the same thing but adds more lines in deeply nested listener code. Other screens already need the same fix: ScrollableTabActivity, Portfolio, QuoteMain_Flip and BidAskTicket all anchor popups the same way. A single cast keeps every site the same and easy to grep. I'll leave the gravity, the offsets and the popWindow.update calls before each keyboard show as they are.

One edge case: a lookup could return null if the id is missing from the current layout. The cast doesn't change that. It behaves exactly as before. The check that matters is that the project compiles against the newer SDK. After that, a manual check that the keyboard still rises at the bottom above the button bar, and that the password popup still appears centred, confirms the placement is unchanged.